The Eddystone beacon monitor service drops location updates it should send.

Once any beacon has triggered an update, a different beacon never triggers one again, even across service restarts, so moving between rooms goes unreported. When one scan callback reports several Eddystones, only the first is checked against the member's beacons. A member with several beacon pairs only gets a location sent if every pair lists that beacon.

The wanted behaviour is this:
- Every scanned Eddystone that matches a member beacon is considered.
- Any expired, buffered beacon may send and becomes the latest one.
- A match in any one pair is enough to allow a send.

Three separate gates in this service suppress sends. First, the scan callback only compares `objects.get(0)` against each member beacon's key values. Any other Eddystone in the same batch is logged but never reaches `putInHoldArea`. Second, once an entry in `hashMapBeaconBuffer` has passed its expiry, the send branch is only taken when `lastEddyStone` is null or has the same instance as `thisBeacon`. Because `onCreate` reads `lastEddyStone` back from preferences, the last beacon matched locks out all others across service runs. Third, in the pair check, `setClearToSendLocation(true)` is followed by a loop over `getBeaconPairs()` that sets the flag false for every pair naming this device neither as front nor as rear. A single unrelated pair therefore blocks the send.

For the callback, I'll loop over every Eddystone in `objects` inside the key-value loop and buffer each one that matches. I'm keeping the existing nesting rather than reshaping it. A beacon is still buffered once for every key value that matches its id, which is what the code already did for the first object. I'll note that in the comment rather than change it here.

For the same-beacon rule, the smallest correct fix is to drop the instance comparison and turn that branch into a plain else. Whenever the buffer entry has expired and a previous beacon exists, the send happens and `lastEddyStone` becomes `thisBeacon`. I considered clearing `lastEddyStone` or the stored preference instead. That would still leave a rule that rejects switching beacons, and nothing in the requirement wants that rule. The null branch stays as it is. The last matched beacon is still persisted via `putLastBeacon` before the pair check, but `lastEddyStone` no longer gates anything in this path.

For the pair check, I'll turn the loop into an any-match search. A pair that doesn't include the device still sets the flag false and logs "Check In Beacon Found". A pair that does include it sets the flag true and breaks. A later matching pair thus overrides earlier non-matches, and the first match ends the search. When no pairs exist, the loop never runs and the flag stays true from the reset just before it. Only the surrounding comments describing the old semantics need rewriting; nothing else in the flow has to move.

There are edge cases to keep in mind. If every pair excludes the device, the flag ends false and nothing is sent, as before. With several matching Eddystones in one batch, each gets its own buffer entry and its own expiry cycle. A beacon that keeps getting refreshed in the buffer is still governed by the `getExpiryTime() < getSystemClockTime()` comparison, which is unchanged. Whether the old flag-setting in the non-matching branch matters once `break` exists probably deserves a glance. It only affects the log and the interim flag value.

Tests should pin down the following cases:
- For pairs: first pair excludes and second includes, so a send happens; all pairs exclude, so no send; no pairs, so a send.
- For the callback: a batch where only the second Eddystone matches is still buffered.
- For switching beacons: after beacon A has sent, beacon B past its expiry sends and becomes `lastEddyStone`.